The data binding implementation classes across the app register their id-only views against `R.ViewId.*` in the static `sViewsWithIds` table. That is not how Android exposes view ids, so these references are probably what keeps the code from compiling. ActivityTogetherStrollBindingImpl is one of them, with the toolbar, labels, icons, the location view and the photo description. Every affected binding should use the standard view id resources so the project builds again. The slot number of each view must stay exactly as it is today.

In ActivityTogetherStrollBindingImpl, the static initializer fills `sViewsWithIds` with views that have ids but no bound expressions. It maps each one to its index in the `bindings[]` array, and the comment says the constructor casts those indices. The table covers `commonToolbar` at 11 and then `tvContentLabel` through `tv_photo_des` at 13 to 25. Slot 12 is absent here, probably because it belongs to an expression-bound view. The keys all go through `R.ViewId`, and I don't expect the generated R class to have that nested class. Ids live under `R.id`, so I'm treating these as unresolved references rather than a real resource group.

The fix is to swap `R.ViewId` for `R.id` and leave each view name and slot number alone. The slots have to keep matching the constructor's casts, or views end up bound to the wrong fields. I'm not adding a helper or an alias class that imitates `ViewId`. That would only keep a naming that Android resources don't use. I'll check that every id, such as `tv_photo_des` and `vLocation`, is declared in the layout that the local `R` resolves to.

The same pattern shows up in other binding classes. That includes the fully qualified `com.melsatix.common.R` and `com.belvovia.leyou.R` references in ActivityFaceAuthBindingImpl, ActivityCreateFindTaskBindingImpl and ActivityFindDetailBindingImpl. I'll change all of them at once and search for any `ViewId` left anywhere. A test should inflate the stroll binding and assert that the toolbar and `tvPhotoDes` fields are non-null and are the views with those ids.